Several methods in GameState copy a field or parameter into a throwaway local and then read the copy a few lines later. Examples are the score comparison against averages and leader, randomRange's seed update, the roll-processing path, the best-scores flag and the colour channel split. Some copies duplicate a value that is already held in an earlier local. The extra names make it harder to tell which value is used, and they suggest distinctions that do not exist. The code should read each value directly, and behaviour must stay exactly the same.

Right now GameState is full of single-use aliases. In the bracket comparison, board.current goes into newScore and again into sameScore, averages goes into average and leader goes into lead, and each copy is used once. randomRange reads root.counter but writes through a local named state that also points at root. The colour routine copies base into color. The best-scores routine writes through a scores alias of bestScores. The count reader puts each readInt into entry before storing it. None of these copies changes a value, but someone reading the code has to confirm that each one really is the same thing.

The trickier cases are the aliases that stand in for values an earlier local already holds. The end-of-game check reads board.current twice, and I want to use score instead. That only works if score already equals board.current at that point and nothing in between changes it, so I need to look at where score is set. The streak check reads currentFrame.count into streak2 while a streak local already exists. I will only use streak if it came from the same field and nothing changed the count in between. That means checking whether sheet.applyBonus, or anything earlier in that block, could touch currentFrame.count.

profile2 reads root.owner.profile again, after profile was already taken right after processRoll. Using profile instead assumes nothing in the meantime swaps out root.owner.profile. I believe it does not, because only reads and sheet updates happen between the two reads. rolledMask and rolledFoul copy the mask and foul parameters before processRoll. Reading mask and foul directly is only equivalent if the method never reassigns those parameters, so I will scan the method body for that.

Some other changes are exact by construction. Folding lastFrame into player.frame.action happens at the same spot, so it reads the same field at the same moment. The board alias in the phase check simply points at frame. In randomRange, writing root.counter instead of state.counter targets the same object. The early return for hi == lo is still there, along with its comment about not advancing the seed. The colour channel masks and shifts stay exactly as they are and now apply to base. Reading counts directly keeps the loop bound and the count + 1 sizing.

I am deliberately not reworking the bigger structure around these spots. That includes the two bracket-index computations that produce the same value, the if/else blocks that set above, below and notReady, and the duplicate getBracket calls. Collapsing them is tempting, but it goes beyond removing aliases and would make this change harder to confirm as behaviour-neutral. The randomRange comment about a divide by zero when hi is lo − 1 describes a precondition, and I am leaving it alone. Nothing outside this file should need to change, because no signatures change.

For tests, the thing to pin down is that behaviour is identical. A seeded randomRange sequence should produce the same values and leave root.counter in the same state, and equal bounds should not advance it. The roll path should give the same remaining mask for board kinds 4 and 5 with foul and full-rack inputs. The streak bonus should fire at multiples of 5 but not at 0, and result 9 should still depend on profile.duration being 1. The colour split should produce the same four channels for a known base.